Response handlers across the app check success with a bare literal 200 in `getCode() == 200`. That scatters a magic number through many activities and receivers. The success code should be referred to by a single shared, named value, so the intent is clear and consistent everywhere.

Right now `YongXinTongActivity`'s registration callback builds a `BaseResponse` and treats it as a success only when `getFlag()` is true and `getCode() == 200`. Only then does it toast the success text, finish every activity and open `HomeActivity`. The same literal appears in `ModPhoneCheckActivity`, `StartAppActivity`, `AckReceiver`, `RegFormActivity`, `UpPwdActivity`, `ModPhoneActivity`, `RegisterActivity`, `SettingActivity` and `OpenMsgActivity`.

I'll compare against a named `HttpStatus.OK` constant in the `cn.wl01.goods.base.http` package, next to `ClientAPI`, and import it in each caller. I'm not adding a helper on `BaseResponse` because some callers, such as `SettingActivity` and `OpenMsgActivity`, nest the flag and code checks separately. Replacing only the comparison keeps each branch structure unchanged. The constant must equal 200 and must have the same type that `getCode()` returns, so behaviour does not change. A test should show that a response with a true flag and code 200 still takes the success path, and that any other code still falls through.